Saving a custom food crashes the app when the calorie or serving-size field holds text that is not a valid number, such as a lone "." or "-". Such input should get the same validation prompt the user sees for a zero value, not a crash.

The validation method checks the fields in order. It first checks that the calorie field is not missing. It then calls Float.parseFloat on calorie and rounds the result, then calls Float.parseFloat on servSize. Neither parse call is guarded. Any string that passes the missing check but is not a parseable float throws a NumberFormatException out of the validation method, and that brings the activity down. The numeric keyboard probably still lets through input like "." or "1.2.3".

I plan to add a small static parseOrZero helper that returns 0f on NumberFormatException and use it in both comparisons. Treating bad input as zero sends it into the existing branches, so calories_value_not_zero and serving_value_not_zero get shown and no new message string is needed. This is simpler than wrapping the whole chain in one try/catch, which would need its own prompt. A null value still throws, because Float.parseFloat throws NullPointerException on null, not NumberFormatException. Whether servSize can reach this method as null still needs a look. Tests should cover ".", "-", and a valid positive value for each field, checking that the right prompt appears and false comes back.